The routine that writes the simulator input file is longer and more repetitive than it needs to be. Each object type has its own print statement that repeats the name suffix, and the parameter constants are spread over several declarations. Along with the similar tidying elsewhere in the project, this writer should be made compact. The file it produces must stay byte-for-byte the same: the format, the parameter order, enabled rooms, doors, occupants and measurement regions only, then the scripts. Existing simulator input must not change.

At present the loop over `data.objects()` skips objects that are not enabled, builds a position string `at` and a box string `box`, then runs four separate `if` checks. Each check prints its own keyword, fields and `o.name`. Because an object has a single `type` and `MObj.is` compares each argument with that type (or with `ANY`, which I never pass here), at most one of the four checks can fire. The separate ifs therefore only add repetition, in particular the `" " + o.name` tail written four times. The three parameter props are also declared one per line, although they share a type.

I will work out one nullable line per object with a chained conditional. Disabled objects and unrelated types such as blockages give null. A room or region gives its keyword plus `box`, an occupant gives `at`, and a door gives `box` plus its `ONEWAY` value. The name is then added in a single print. I considered a map from type to formatter, but the door's extra field and the occupant's point-only form would each need their own lambda, which is heavier than four branches. Testing occupant before door changes nothing, because the types exclude each other. The three props can go into one declaration. `PARAMS` keeps the order MAX_TIME, TIME_STEP, SPEED, so the parameter lines come out in the same order.

A test should pin the exact output against today's writer. It should use a model holding a room, a door with oneway both false and true, an occupant, a measurement region, a disabled room, and an object of another type such as a blockage. The test should also cover both A5 and A6. It needs to confirm that no trailing or duplicated spaces appear and that the disabled and unrelated objects give no line at all.